When a video finishes preparing while the player screen is in the background (for example the user switched away during buffering), playback starts anyway. Audio plays with no visible screen. The video should stay paused until the screen returns, and then start playing on its own as it does after a normal pause.

Today the onPrepared listener sets mPrepared, cancels the busy indicator and calls mp.start() without any check. onPause only pauses the player when it is already prepared and playing, and then sets mPausedByPage. So if preparation completes after onPause, nothing stops playback. The activity has no record of whether it is in the foreground, so the listener cannot decide either way.

I'll add a foreground flag. It is set in onResume and cleared in onPause. In onPrepared I start only when the flag is set. Otherwise I set mPausedByPage so the existing branch in onResume starts the player when the screen returns. I prefer this to pausing right after a start, which would still let a little audio through. The flag starts false, but onResume runs when the screen becomes visible, so a normal first launch still starts playback. A test should cover two cases: preparing while paused must not start the player and must start it on resume, and preparing while resumed must start it at once.